The music screen's Play and Stop buttons respond only to mouse button 1, which is the right mouse button, so an ordinary left click does nothing. Buttons should respond to a normal left click, as players expect, and consistently with the mod's other screens.

TreeMusicScreen.mouseClicked currently passes any click whose button is not 1 straight to super.mouseClicked. Only button 1 reaches the hit tests for the row and Stop rectangles. Mouse buttons are numbered from 0, with 0 the left button and 1 the right, so the screen works only on right click. The same wrong assumption probably sits in every screen of the mod. The sibling screens (areas, sound manager, profiles, share friend, area editor, chat, HUD editor, visual effects) get the same correction. Some of them also compare key codes against 40 and 41 where Enter and Escape need 257 and 256.

Here the fix is to compare against 0 and keep the early return, so that other buttons still get the default handling. The class comment that says which button acts needs updating too. A test should send a MouseButtonEvent with button 0 at a row and at Stop and check that playback starts and stops. Tests that currently click with button 1 need to move to 0.